The main activity has several robustness gaps. A scanner key event that arrives before React is ready crashes the app. A failed kiosk-mode change fails silently. Each update check starts a new updater while the old one stays registered, so updaters pile up. The update server is also still addressed over plain http instead of https. The activity should keep running, log the kiosk failure, and keep at most one updater.

When the key handler finishes a code, it builds a WritableMap from codeBuffer. It fetches the current ReactContext from the instance manager and calls getJSModule on it. That context is null until React has started, or while it reloads, so an early scan throws a NullPointerException. I'll guard the emit with a null check. I'll still clear codeBuffer either way, so a scan made at that moment is dropped rather than replayed later. A stale buffer would garble the next code, so I accept the drop. The kiosk-mode method catches Exception and discards it, which leaves failures with no trace. Logging with Log.e under TAG, with the exception attached, is enough, and the existing control flow stays as it is.

checkForUpdate assigns a fresh DraveLix to aua on every call and never releases the previous one. Each call therefore probably leaves another registration behind. Before replacing aua I'll call unregister on it when it is non-null. I still need to confirm that DraveLix offers such a method and that it tolerates being called at any point in its lifecycle. Switching UPDATE_SERVER_URL to https assumes the server answers https on port 9090, which needs checking on the deployment side. Tests should cover three things: a key event with no React context does not crash, a second checkForUpdate unregisters the first updater, and a kiosk failure produces a log entry.